Three things in the Javanese-localised client are broken. The "Simpan Pass" entry in the settings menu always shows "Nyala", even when the saved-password setting is off. Pressing Select on a menu runs the action on greyed-out rows and separators but does nothing on real, usable items. The "Mlebu" button on the login form no longer leads anywhere. The settings display should match the stored value, only enabled menu items should respond, and logging in should work again.

The settings menu hardcodes "Nyala" for "Simpan Pass". The "Swara" entry next to it already picks "Nyala" or "Matek" from readIntSetting(2)==1, so the obvious fix is to read readIntSetting(1) the same way. That is also the key the login panel uses to decide whether its "Simpan Pass" check box starts checked, so the two views will agree. In the Select handler, the guard is `!menu.isItemEnabled(...)`, and the comment describes it as running only for disabled items. That is backwards. The menu builder passes 2 for entries that should not be usable, like "Current Conn.", so the guard should be the positive check. Separators and greyed rows then do nothing, and normal items fire. Probably nothing else relied on the inverted behaviour, but the switch on pendingFormKind that follows still needs a look.

In case 43, the handler compares the selected label against "Enteni Sek". The login panel builds its button as "Mlebu", so the string never matches and screen 15 is never reached. These string comparisons are fragile. The other panel labels ("Nomor HP", "Share Mobile", "Ndelik", and others) are being renamed at the same time, so any other equals() checks against the old English or mixed labels need checking too. A test should confirm that "Simpan Pass" shows "Matek" when setting 1 is 0, that Select on a disabled row is a no-op while an enabled row acts, and that choosing "Mlebu" sets screenId to 15.